When posting a comment fails, the error event reporting lives inline in the view model, while the extension helper meant for this is out of step with it. It maps a stringified error and uses a stale post id. Failed posts should be reported through one consistent path.

Today the failure branch in CreateCommentViewModel calls errorEventUseCase directly, with getPostIdOrDefault() and errorEventCreator.map(response.error). The reportErrorEvent extension does something different. It builds a mapper from errorEventMapper(), maps error.toString() instead of the error itself, and passes postId instead of getPostIdOrDefault(). As an extension it also cannot reach a private errorEventUseCase. So the two paths disagree, and the helper is probably unusable as written. I want the view model to delegate to reportErrorEvent(response), with the helper doing exactly what the inline call did. That means it uses errorEventCreator, maps the raw error from LandaZoResponse.Error<*>, and reports against getPostIdOrDefault().

To allow this, errorEventUseCase drops its private modifier and the extension becomes internal to match the internal class. errorEventCreator probably needs the same visibility treatment, which still needs a look. The helper casts the response to Error, and that throws on a null or non-error response. I need to confirm that this call site only runs for error responses. A test should check that a failed post calls errorEventUseCase with the fallback post id and the event mapped from the original error.